A switch row sometimes leaves its on/off state out of what it records: whenever the caller's defaults flags mark "checked" as left out, the state simply disappears, even though a real value is always passed in. Every switch row should record its checked state. Separately, selection code needs one shared default key mapping on the switch row to read its copy shortcut from.

Right now `SwitchRow.show` records "checked" only when `(defaults & 2) == 0`. But `checked` is a primitive boolean, so a value always arrives. The bit therefore only hides a state the caller did supply. The restart lambda stored on the `iw1` scope passes the same `defaults` back into `show`, so a recomposition drops the state again. The doc comment also claims that a left-out modifier or content becomes the empty one, and the body does nothing like that. I'll record "checked" unconditionally and rewrite the comment to say what the method records: the click action, title and icon when given, and the switch state. I won't reinterpret the defaults bits, because nothing else in the method reads them. The `givenModifier` local only copies `modifier` for the lambda, so the lambda can capture `modifier` directly.

I'm also adding a public static key mapping set to `KeyMapping.DEFAULT`, with a comment saying a selection reads its copy shortcut from it. Whichever selection code is meant to use it probably still needs a look. A test should call `show` with `defaults` set to 2 and `checked` true and assert that "checked" is recorded. It should then run the restart lambda and assert the same again, with the original modifier passed through.